The verify flow in BasePayVerify calls the loading-dialog helpers through an outer DialogHelper holder, and it implements the raw, untyped PaySOTPCallback with a nullable bean. The dialog helpers now sit in their own package, and the SOTP callback has become generic. BasePayVerify needs to follow both changes so it compiles again. Loading, dismiss and success-dialog behaviour, and the handling of the verify response, should stay exactly as they are.

Right now verifyRequestData calls DialogHelper.PayDialogs.showLoadingDialog, dismissLoadingDialog and showLoadingDialogWithCallback, so PayDialogs is reached as a member of DialogHelper. The dialog helpers have probably been split into a dialog.helper package with PayDialogs standing on its own. I plan to import ctrip.android.pay.business.dialog.helper.PayDialogs directly and drop the DialogHelper prefix, not keep a forwarding alias in DialogHelper. The arguments stay the same: the support fragment manager, the loading or success text, and the action. I still need to check that the moved PayDialogs keeps these signatures.

PaySOTPCallback now appears to take a type parameter. I'll declare the callback as PaySOTPCallback<CtripBusinessBean> and make onSucceed take a non-null CtripBusinessBean. The body still casts to PwdAuthResponse, so a bean of another type still throws, as the comment says. The null case now depends on the client not handing back null. I'm not adding a safe cast, because that would turn a failure into a silent skip. The token still reaches the listener only after the success dialog, through the callback. The other callback overrides lower in the class probably need their signatures checked against the generic interface, and any other code that uses DialogHelper.PayDialogs needs the same import change. A test should check that a PwdAuthResponse reaches handleResponse, and that the loading dialog is shown and then dismissed around the request.